The generated Moshi adapters in com.selvinor.loyalty_data.dto, starting with GetMissionHistoryDetailsResponseJsonAdapter, import from a package called Me. They call reader and writer methods with short, unclear names such as h, s, e0, j0, m0, k, C and r, and build their options through r_2.a. That probably does not line up with the Moshi library the project depends on. Either way, nobody can tell what each call does. The adapters should build against the real Moshi API, read and write JSON exactly as they do now, and be readable by whoever maintains these DTOs.

Right now GetMissionHistoryDetailsResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and a type r_2 from Me. fromJson opens the object, loops while there is a next name, and switches on the index of the matched name. An unknown key, index -1, has its name and value skipped. Otherwise the value goes to nullable locals, which feed the GetMissionHistoryDetailsResponse constructor. toJson writes the six names in the same order as the options list. Every reader and writer call goes through opaque short-named methods, so the code can only be checked by guessing which Moshi call each one stands for.

The mapping is clear from how the calls are used. h and k or r bracket an object, s drives the loop, e0 picks a branch from options, j0 and m0 run in the unknown-key case, C takes a key string, and r_2.a takes the key list. So they become beginObject, endObject, hasNext, selectName, skipName, skipValue, name and JsonReader.Options.of, imported from com.squareup.moshi. I could rename the options field's type to JsonReader.Options outright. Instead I import Options under the alias r_2, so the field declaration and the rest of each adapter keep their shape and the edit stays mechanical across the many DTO adapters. The sibling adapters for InviteReferralRequest, GetRewardDetailsResponse, GetRewardListResponse and GetMissionListResponse need the same treatment. The list adapters also call Types.d, which should become Types.newParameterizedType(List::class.java, element class). Other adapters in the package probably need the same pass, and they still need a look.

Behaviour must not move. The branch numbers depend on the order of accomplishment, bannerImageUrl, description, iconImageUrl, points and title in options, so that list stays in exactly that order. The -1 branch must still skip both the name and the value, or the reader falls out of step on unexpected keys. Every field stays nullable, so a missing key still yields null. Passing a null response to toJson still throws the existing NullPointerException with its "Wrap in .nullSafe()" message. The empty options list in InviteReferralRequestJsonAdapter must still ignore every key and return an empty object.

A test should parse a JSON object carrying all six keys and check that each value lands in the right field, including accomplishment and points as Ints. It should parse one with keys missing and confirm those fields come back null. It should include extra unknown keys and nested values to prove they are skipped cleanly. It should serialise a response and assert the keys come out in options order, and round-trip the list responses so the parameterized List type resolves.